In ContactQueryHandler, the loop that builds MobileContact entries calls TextUtils.isEmpty on the fragment's filter keyword and throws the result away. It does nothing but confuses readers. Remove that dead call, and the import that only it uses, without changing the contact list that gets built.

In the query-complete loop, each MobileContact gets its number from ContactInviteFragment.getFilterKeyword(owner) with spaces stripped. It is then added to ContactInviteFragment.getContactList(owner). Right after that, TextUtils.isEmpty(getFilterKeyword(owner)) is called as a bare statement. The boolean is never used, so the call has no effect. It looks like a condition that lost its branch. Someone reading the code might think an empty keyword is meant to be handled there, or might "fix" it by adding behaviour nobody asked for.

I could wrap the add in an if, but that would change which contacts end up in the list, and nothing asks for that. So I simply delete the statement. With it gone, android.text.TextUtils has no other use in this file, so the import goes too. A test should confirm that the same items, with the same numbers, still reach the contact list and the sorted copy.